When the prepaid-entities list cannot be loaded (file missing or unreadable), this rule currently lets the record pass without any notice. A failed load should instead report the rule's code, so a configuration problem shows up rather than quietly accepting every record.

Today performValidation first checks whether the ENTIDADES attribute is already in the Context. If it is missing, it loads a Properties object from the input stream, closes the stream and caches the object. If it catches FileNotFoundException or IOException, it returns false. Going by the comment, false probably means "nothing to report". So a broken or absent list turns the whole check into a no-op, and nobody notices. The fix is to return true from both catch blocks, which reports the code, and to update the comment to say so.

I keep the current rule of not caching anything on failure, so the next call tries the load again. I am not caching an empty Properties as a fallback, because that would stop the retries and still hide the problem. I am also not throwing, because the rule contract only returns a boolean. Other rules that load lists the same way probably need a look too.

A test should cover three things. A missing file returns true and leaves the attribute null. A second call tries the load again. A successful load caches the list under ENTIDADES.